The start/end time picker binding inflates its layout through a `LayoutIds` constant from a separate `resources` package instead of through the module's own generated resource class. It should inflate `pickerview_start_end_time_base` directly through the module's standard resource IDs. This keeps bindings consistent with the rest of the project and removes the dependence on that extra indirection.

Right now `PickerviewStartEndTimeBaseBinding.inflate` calls `inflater.inflate(LayoutIds.pickerviewStartEndTimeBase, parent, false)`, where `LayoutIds` comes from a `resources` import. The camelCase constant name stands in for the real layout name, and it is unclear why that indirection exists. I want to reference the layout through `com.pritarel.core.R`, using `R.layout.pickerview_start_end_time_base`, which is the normal way a view binding in `com.pritarel.core.databinding` resolves its layout. The same swap is happening in the other item and fragment bindings and in both `SceneFragment` adapters, so this file should match them.

I am only touching the layout reference here. The `app.resources.ViewIds` import stays because child view lookups still use it, and migrating those is a separate step. I will drop the `resources.LayoutIds` import and add the `R` import. I should check that `pickerview_start_end_time_base` exists in this module's layouts. A test should inflate the binding and confirm the root view and the `WheelView` children resolve.